The provider that hands out PostRepository is named RepositoryWrapperFactory and is wired to SeriesDao, so posts are built from the series data access object. Posts should come from their own DAO, and the provider's name should say what it provides. That way the dependency graph reads correctly next to the per-DAO and series repository providers.

Right now RepositoryWrapperFactory implements Provider<PostRepository>, holds a Provider<SeriesDao>, and on each get() passes the resolved SeriesDao into DataModule.providePostRepository. Nothing is cached, and a null coming back from the module turns into a NullPointerException through Preconditions.checkNotNullFromProvides. The parameter name "series" and the generic class name hide the fact that the post repository depends on the wrong DAO. Series now get their own SeriesDaoFactory and SeriesRepositoryFactory alongside the other per-DAO factories, so SeriesDao should no longer feed posts.

I will rename the class to PostRepositoryFactory so it follows the same naming as the sibling factories. I will change the field, the constructor, create() and providePostRepository to take PostDao, and update the doc comment to match. The behaviour stays the same: no caching, and the null-check on the module's return value. This also needs DataModule.providePostRepository to accept a PostDao, and probably a PostDao provider exposed from the database. Every caller of the old class name and of create(Provider<SeriesDao>) must be updated, including component wiring. A test should check that get() calls the PostDao provider each time and hands that DAO to the module, and that a null from the module throws NullPointerException.